The permission helpers are reached through a `Companion` holder on `kotlin.reflect.full.a`. Every caller has to go through that companion instead of calling the helpers on the class. The utility that turns the "time_show_dynamic" setting into milliseconds also has a name that fits it badly. These calls should be brought into line across the weather settings, the permission panel and the Dynamic Island. Then permission checks and the auto-collapse delay read the same everywhere.

Right now `refreshPermissionStatus` in WeatherSettingView checks READ_CALENDAR, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `kotlin.reflect.full.a.Companion.hasPermission`. The location row counts as granted only when both location checks pass. `updateTimeText` reads "time_show_dynamic" from the "sharedpreferences" file, with a default of 0. It turns that value into milliseconds with `LauncherUtils.getTimeShowDuration` and formats it with `formatDurationText`. The helper class is probably moving from a companion object to static methods, and the duration helper is probably being renamed to `getIntervalMillis`. If so, every caller must change together or the build breaks.

I call the static form directly rather than keeping a `Companion` shim. A shim would leave two ways to reach the same check. The same edit is needed in the location and calendar click listeners and in PermissionPanel's `refreshStates` and `onClick`, including `isNotificationListenerEnabled` and `isAccessibilityServiceEnabled`. DynamicIsland's collapse delay also changes there. DynamicIsland stops extending BroadcastReceiver in the same pass, though that has no effect on this file. The logic must not move. The location row still needs both permissions, and the calendar check still drives only the calendar row. A test should pin that `updateTimeText` shows the same duration text for each stored progress value, including the default 0. It should also pin that calendar and location status match the granted permissions.